This activity calls AlertDialog.Builder, the credential returned from the phone-number hint, the support action bar and EventBus through unclear one-letter methods such as u, d, i, q, l, f, w, K, p, h and n. These are not the documented names for those APIs, so the calls probably do not resolve against the libraries and nobody can tell what the code does by reading it. The calls should use the libraries' own documented methods, with the dialog, phone prefill, toolbar hiding and EventBus lifecycle working exactly as they do today.

Today the alert helper builds a dialog with no title, cancelable set to false, the message, an OK button and a cancel button that both just dismiss, and the system alert icon, then shows it. The credential callback reads the credential's id. If the id contains "+91" it drops three characters, else if it contains "0" it drops one, and otherwise it clears the phone. After setUpToolbar the action bar is hidden. onStart registers with EventBus only when the activity is not already registered, and onDestroy unregisters. All of this sits behind unclear one-letter method names. I am keeping the behaviour and replacing each name with the matching public method: setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, setIcon and show on the builder; getId on the credential; hide on the action bar; isRegistered, register and unregister on EventBus.

I only rename and do not reshape anything. I keep the anonymous listeners and the chained builder rather than switching to lambdas or a shared dialog helper, so the change stays easy to check call by call. The "+91" and "0" branches keep their current checks. The "0" test uses contains, so it matches a zero anywhere in the id, not just a leading one. That deserves its own look, but it is a behaviour question and not part of this cleanup. getSupportActionBar is still dereferenced with no null check, as it is now.

Other activities in the project probably carry the same kind of one-letter calls on the action bar, the dialog builders and injection helpers, so they still need a look too. A test should pin down four things. The dialog appears non-cancelable with both buttons dismissing. A "+91…" id prefills ten digits. The activity registers with EventBus once, even across repeated onStart calls, and unregisters on destroy.